On the settings screen, the server callbacks for the messaging-notification toggle and the other settings request treat the response code and the message text the wrong way round, so success and failure are probably misjudged and the wrong text may reach the user. Also, when a failed request flips the message toggle back, the saved "settingMessageNotification" preference is written as a boolean rather than the string form the rest of the app probably reads. Results should be read correctly and the reverted state should persist in a consistent form.

Both anonymous ServiceInterfaceNew callbacks in this fragment declare onComplete as (response, responseCode, message). Java only matches an override by parameter types, so these names are labels the body relies on. As far as I can tell, HttpAsyncTaskNew passes the message second and the code third, though I still need to check the call site to be sure. If so, every check on responseCode in these bodies is really testing the message, and anything shown as message is the code. The fix is to swap the names to (response, message, responseCode). That leaves the bodies as written, each still using the variable it meant to use. Reordering the arguments at the call site instead would break every other implementer of the interface.

In the messaging callback's failure paths, the listener is detached, the toggle is flipped back, and the preference is saved, then the listener is reattached so the revert doesn't fire another request. The save passes a bare boolean. I will pass "true" and "false" instead, to match the string form I expect is read back elsewhere, probably with a string comparison or parse. I should still check which TBUtils.addPreferences overload that is, and how the key is read. Both revert branches need the same edit, and the detach and reattach order stays as it is.

A test should feed the callback a known code and message in the task's order, then check that success and failure are judged from the code and the message is what gets shown. It should also check that after a failed toggle the stored "settingMessageNotification" value is the string matching the reverted checkbox, and that the revert sends no new request.